On a guide's info page, a guest who taps chat or buy is sent to log in. After logging in and coming back, the page still treats them as a guest, so tapping chat sends them to the login screen again. A login made from this page should count as soon as the user returns, so they can chat with the guide or buy without restarting the screen.

Right now `loginState` is read from `MySharedPreferences` only once, in `onCreate`, before `initView` and `initEvent`. Both click handlers compare it to "1" and otherwise start the login screen. The user goes off to `LoginSplashActivity`, logs in, and returns to the same instance of this activity, but `onCreate` does not run again, so the stale value keeps them in a loop. I'll move the read into `onResume`. It runs on first show too, and it runs before any click can happen, so the handlers always see the stored value as of the last time the screen came into view. Re-reading inside each click handler would also work, but it means duplicating the read in both handlers, and a single read in `onResume` covers both.

While I'm here, the `getUserInfo` callback can come back after the user has left, and Glide cannot load into a destroyed activity. So `onSuccess` should bail out early when `isDestroyed()` is true. The test should open the page as a guest, tap `chat_icon` and expect the login screen, create a user, resume the same controller, then tap again and expect `ChatActivity`.